The welcome screen's asset wiring does not line up. The view model, the dependency module and WelcomeAssetMapper all refer to a broad, generic DataSource type. The view model asks it for getAssets(), but the mapper provides loadAssets(). I want one welcome-specific asset contract that all three agree on, so the screen resolves its assets reliably.

Today the module registers a factory under DataSource::class that builds a WelcomeAssetMapper from FeatureConfig and casts it to DataSource. WelcomeViewModel3 gets its first constructor argument through scope.get(DataSource::class, null, null). Inside the view model, loadWelcomeAssets calls assetRepository.getAssets(). The mapper only overrides loadAssets(), so the call and the implementation disagree. DataSource is also a very generic key, and it is probably shared or easy to collide with. I could add or rename a method on DataSource, but it likely has other users, which still needs a look. So I'd rather give the welcome assets their own interface that exposes loadAssets().

The lookup key, the bound class and the cast in the factory must all name the same type. If any of them is left as DataSource, resolution fails at runtime, not at compile time. The comment above the binding should be updated too. The view model's parameter type and call, and the mapper's supertype, change with it. The mapper now also reads assetPairInfos with a typed PriorityComparator. A test should resolve WelcomeViewModel3 from the module, check that it receives a WelcomeAssetMapper, and check that loadWelcomeAssets fills welcomeAssets from the configured asset pairs.